The generated data-binding classes for our widget layouts fall back to a default binding component through an unclear import, `d.l.f_2`, and its field `b`. This is opaque to anyone reading or maintaining these bindings. The no-component `inflate` and `bind` overloads should use the standard data-binding library's default component by its public name, keeping the same behaviour with readable code and accurate docs.

Every no-component overload in WidgetServiceCostItemRowBinding calls its component-taking sibling with `f_2.b`. That covers both `inflate` variants and `bind(View)`. The Javadoc also says these overloads pass `f_2.b`. The name tells a reader nothing about what the value is, and it depends on an import from an unclear package. The intent is the library's default component, which `DataBindingUtil` keeps in `sDefaultComponent`. So I'll import `androidx.databinding.DataBindingUtil` instead and pass `DataBindingUtil.sDefaultComponent` in all three places. I'd rather reference that field than wrap it in a local constant, because it matches how the library's own overloads read and keeps each binding self-explanatory.

The same pattern appears in many sibling bindings: rating selection, recommended vehicle, recent search, fuel type, filter header chip, related news, and the gaadi store feed, which uses fully qualified names. All of them need the same substitution, including their comments, or the build will mix both forms. I also need to check that no remaining code still imports `d.l.f_2`. A test should confirm that `inflate` and `bind` without a component still produce a binding of the right type for a root view, so behaviour stays the same.